Several callers use the login helper in forms it does not support. They reach it through an instance, ask it to "log in" rather than "check login", and pass a callback that only wants to run after success. They also need to drop the visitor mark once someone signs in. These calls should compile and behave consistently.

Today the singleton exposes only checkLogin(activity, callback), where the callback takes (Boolean, User?). Callers that pass a zero-argument lambda, as the record-permission retry in SendSearchDialog did, do not match that signature. Callers that go through an instance, or call a login method, find nothing to call. Nothing offers a way to clear the "isVisitor" key either. Rather than rewriting every call site, I'll give the singleton thin entry points, with the login ones delegating to checkLogin, so the pre-login and network-type logic stays in one place. These are an instance getter returning the object itself, a login with the same (Boolean, User?) callback, and a login taking a plain () -> Unit. That last one runs only when sign-in succeeds, so failure stays silent instead of retrying.

The two login overloads differ only in lambda arity. A test should pin down two things. A no-parameter lambda must reach the success-only form. A two-parameter lambda must get the ok flag and the user. Clearing the visitor mark goes through MmkvStore.remove2. The meaning of that oddly named method is unclear, and I still need to check that "isVisitor" is the exact key written elsewhere.